The disk tab controller of the files picker observes its store through an accessor that is probably deprecated or being dropped. It should follow the store's state changes through the standard MVIKotlin coroutines extension, so selected files and the company-disk flag keep updating as the library moves on.

Right now the controller imports stateFlow from the MVIKotlin coroutines extensions and collects store.stateFlow with onEach. For each state it maps state.selectedFiles into picked items through mapToPickedItem(directFile), and it copies isCompanyDiskAllowed into diskCompanyAllowedState. The comment says the flag's starting value comes from store.state at construction, so collectors never wait for the first emission. I am switching to the states extension, which is the plain Flow of state changes. Nothing reads stateFlow's current value here, so a plain Flow is enough, and the comment's point still holds because the seed comes from store.state.

Along the way I call the mapper as an extension, directFile.mapToPickedItem(), so it probably has to become a receiver function elsewhere. Every caller of the old form needs a look. A test should check that a state with new selected files updates selectedFiles, and that a change to isCompanyDiskAllowed reaches diskCompanyAllowedState.